The nav graph has no working destinations for the "comm_web" web page or the "cms_detail" CMS page. Both routes are left out of the build, so navigating to either one has nothing to show. Both pages should be registered and reachable.

Right now AppNavGraph2 has both routes commented out and marked "not in the build yet". The cause for cms_detail sits in CmsDetailScreen itself. It is private, and its receiver and argument types have unclear names (l_2, m0_2, and x4's NavBackStackEntry). That means the graph builder cannot use it as a composable content lambda. I'm making the class internal and giving it the standard NavHostController, AnimatedContentScope and androidx NavBackStackEntry types. With that, CmsDetailScreen(navController)(this, it) type-checks inside builder.composable, the same way the other per-graph routes are written.

For comm_web I'm keeping the existing comment's intent. It gets the shared NavGraphSingletons.commWebContent rather than a per-graph instance, so it holds no navController. That content probably wraps the new WebPageScreen, and I still need to check that it reads the url argument. Tests should confirm that navigating to both routes resolves. A cms_detail entry with a missing or non-CmsInfo "cms" argument should draw nothing, on API 33 and above as well as below.